On the translator page, one translation that comes back with several entries is counted several times. It bumps the language-direction counter once per entry and lands in history once per entry. The counters decide which language is placed first, so the ordering drifts and history fills with duplicates. Also, "listen" is enabled for source languages that playback can't handle. Each translation should count and be recorded once, and "listen" should only be offered when it can work.

Today the result handler loops over the entries of a translation `tr`. For each one it adds a text viewer to `resultPanel`. Inside that same loop it calls `Settings.addSecLangCount()` or `addFirstLangCount()`, depending on whether `mLang2` matches `tr.getFromLanguage()`, and it calls `HistoriesManager.add(mContext, tr)`. A result with three entries therefore adds three to one counter and writes the same `tr` to history three times. None of that work depends on the individual entry, so the fix is to move the counter and history calls after the loop and keep them inside the try block. I'm not deduplicating inside `HistoriesManager`, because the counters would still be inflated and the cause is plainly the loop. If parsing or display throws partway through, the exception path skips counting and history, which seems right for a failed result. I'll also fix the comment near `getSecLangCount` so it says once per translation.

Separately, the text watcher enables "listen" whenever the text is non-empty. I'll also require `MediaPlayerHelper.isSupported` for the current from-language code from `languagesButton`. Other places that toggle "listen", such as a direction swap, probably need the same check and still need a look. A test should translate a multi-entry result and assert that exactly one counter moves by one and exactly one history entry appears.